Reusing a built network request misbehaves: each extra doRequest on the same request runs the caller's response processors (and the built-in ones) one more time, so a processor sees duplicate responses. Separately, a net flow built without any rules reports a null rule map instead of an empty one. Callers expect one processor run per request and an empty, non-null rule map.

Right now NetRequestImpl keeps requestProcessors and responseProcessors as lists that applyOptions only appends to, and doRequest calls applyOptions every time. The first call builds the intended list, which with one caller processor P is https, token, proxy, regionHosts, P, option, flowCtrl. Every later call adds another full set, so a second doRequest on the same request runs each processor twice. My fix is to clear both lists at the start of applyOptions and then refill them in the same order. I'm choosing that over building the set once and skipping later calls, because rebuilding keeps whatever applyOptions currently decides each time. The class comment on the lists has to be updated to match.

In NetFlowImpl, getNetFlowRuleMap hands back FlowBuilder.getRules(builder), which is just builder.rules. That is null when addRule was never called, even though the no-builder case already returns a fresh empty HashMap. I'll make getRules return a new empty map when rules is null, so every path gives a non-null map, and I'll fix the comment too. For tests, I'll run doRequest twice on one request with a recording response processor, expect both calls to be available, and expect exactly two recorded responses. I'll also check that a flow built with only enableLogPrint(true) has an empty rule map.